Every paginated list screen rolls back its page counter by hand when a request fails, so that the failed page is fetched again. Each screen writes the "go back one page, but never below page 1" guard a little differently. I want that rollback to behave identically everywhere and to be defined in one place.

Right now this activity steps `request.pageNo` back in two places. In the success callback it does so when the server code is not 200 and the page is above 1. In `onError` it does so only when the page is above 1. The same guard appears in other list screens in several spellings: `--`, `-= 1`, `= pageNo - 1`, and a one-line `if`. All of them share the page counter on the request object. I'll give `BaseRequest` a `stepBackPage()` method that decrements only while `pageNo > 1`. Then each caller makes one call, and the floor at page 1 lives only in that method.

Moving the floor into the method changes how the non-200 check reads. The condition becomes just the code check, and the page bound stops being part of the caller's `if`. The behaviour should stay the same. `finishLoading()` still runs before the rollback in both callbacks.

SystemNoticesActivity, InvitedListActivity, BookingListFragment, NormalOrdersFragment, CommentListFragment, BillDetailListActivity, HouseFragment, ExtractCashActivity and RecentOrdersFragment get the same one-call replacement.

A unit test on `BaseRequest` should check three things: page 3 goes to 2, page 2 goes to 1, and page 1 stays at 1.